The local variable names in the sound-list screen do not say what they hold, which makes the code hard to follow. The share button is called Userspeki, the notification button Alarm, the favourite toggle uly, the loaded favourites string kocik, and its split pieces SlowaWregle. A WRITE_SETTINGS check is named as if it were about reading. The names should match the view ids they are bound to and what they are used for, and they should follow the favourites screen where the two do the same thing. Behaviour must not change.

This screen builds its UI in code. It creates a vertical LinearLayout llH and a single MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams object named layoutParamsHorizontalTWO. That object is applied both to llH and later to the scroll view scV. The name says "horizontal", but the layout is vertical and nothing about the params is horizontal, so a reader comes away with the wrong idea. I will call it linearlayoutparams. The same instance is still shared by llH and scV, so layout stays exactly as it is.

The action dialog has the most confusing names. The views come from R.id.Udostempnij, R.id.Powiadomienie and R.id.ulubione, but they land in Userspeki, Alarm and uly. Alarm is especially misleading because there is a separate Budzik button for the alarm tone, while this one calls ustawdzwonek with RingtoneManager.TYPE_NOTIFICATION. I will name each variable after its id: Udostempnij, Powiadomienie and ulubione. Then the click handlers read naturally next to the layout file. Telefon, SMS and Budzik already say what they are, so they keep their names.

For loading favourites, the method reads "Lista Ulubionych" from the "PREFERENCJE_ULUBIONE_ParadisePDSoundboard" preferences into kocik and splits it on "\n" into SlowaWregle. The favourites screen's Odczytulubionych does the same job with ladowanie and parts, and that is what I will use here. Both readers should look alike, because the storage format ties them together. I could invent fresh English names, but matching the sibling keeps the two easy to compare. The loop logic does not change. The list is cleared first, then every non-empty piece is added, so "\na\nb" still gives a and b, and an empty stored value still gives an empty list.

In ustawdzwonek, the result of checking Manifest.permission.WRITE_SETTINGS is stored in permissionCheckread, which suggests a read permission. I will rename it to plain permissionCheck. The comparison against PackageManager.PERMISSION_GRANTED and the request that follows stay the same. In the same spirit, the share helper's second storage check gets a name saying it is the repeated check. The favourites screen's editor, preferences and layout params also get conventional names, so the three classes line up.

I need to be careful that every use of a renamed local is updated, including uses inside the anonymous OnClickListener bodies. ulubione is final and is checked with setChecked before its listener is set; its body probably refers to the toggle too, so I have to check that. A local named Powiadomienie does not clash with a method of the same name, because Java keeps method and variable names apart. Still, I should confirm that nothing in scope already declares a local called Udostempnij, Powiadomienie, ulubione, parts or ladowanie. The compiler will catch any reference I miss, since these are all locals. Preference keys, file names and view ids are string or resource values, not identifiers, so they must stay untouched.

Since this is a pure rename, a test should show that nothing observable moved. Stored "\na\nb" should load as exactly two favourites, and an empty value as none. Loading twice in a row should not duplicate entries. The toggle should start checked only when the file is already a favourite. Share, notification, phone, SMS and alarm should reach the same handlers as before. The list screen should lay out the same way, with the scroll view and inner column filling the parent.